Our checkout button gets used inside lists and fragment back stacks, where a view is routinely taken off the screen and put back, sometimes several times. Nothing in our tests covers that lifecycle today, so any problem with the button surviving a detach and reattach (a crash, or state left behind) would only show up in a host app. I want a test in the checkout result test class that proves the button can leave and rejoin its screen repeatedly and ends up cleanly detached.

The existing checkout tests cover result handling, cart totals and the activities the SDK launches. None of them builds the checkout button as a real view inside a window. In practice the button sits in RecyclerViews and fragments, so it goes through onAttachedToWindow and onDetachedFromWindow several times over its life. Whatever work it does in those callbacks, such as registering or releasing something, probably assumes a single attach. A second attach after a detach is the case most likely to break, and right now nothing catches it. How the button actually behaves in those callbacks still needs a look.

I will write the test with Robolectric. I build and set up a plain Activity, give it a FrameLayout as its content view, and create the button with a ContextThemeWrapper around the activity using co_syvelix_ZipSDKTheme. The button's styled attributes probably need that theme, and without it inflation could fail for reasons unrelated to the lifecycle. I use a real window rather than calling the lifecycle callbacks directly, because that follows the path a host app takes. A comment in the test will describe the list and back-stack case.

The loop adds and removes the button twice. One round would only test the first attach and the first detach. The second round is what checks that the button can come back after it was torn down. The test passes if nothing throws along the way and, at the end, isAttachedToWindow is false, which needs assertFalse imported. I don't expect to touch production code, but if the test fails I will fix the button itself rather than weaken the test.